The item adapter for DragDropSwipeRecyclerView holds the caller's own list object, so whenever the caller later changes that list, the rows silently go out of step with what the adapter has been told. The adapter should keep its own snapshot of the list instead. Changes made by the caller should only appear once the list is handed over again.

Right now ItemAdapter stores the List it receives in both the constructor and setItems by reference. The caller and the adapter therefore share one object. Any add, remove or reorder the caller makes afterwards changes `items` under RecyclerView without a notify call. getItemCount and binding then disagree with what the view last laid out, which can give stale rows or inconsistency errors. Drag, drop and swipe code that probably edits `items` in place would also leak back into the caller's list.

The fix is to wrap the incoming list in a new ArrayList in both places. I prefer that over telling callers not to mutate their list, because the doc comment can state the contract plainly. An unmodifiable view would not be enough, since it still reflects the caller's later changes. The field stays a public raw List, so in-adapter edits keep working on the copy. Callers that relied on mutating their own list and then notifying will need a look, and so will any code that reads `items` expecting the caller's instance. A test should change the source list after construction and after setItems and check that getItemCount and the items are unchanged until setItems is called again.